The account-center presenters, the avatar upload and baby-avatar upload among them, subscribe to their requests with the network library's generic BaseObserver. That leaves no single account-module place to change how these responses are observed. Every account-center presenter should go through one shared observer type owned by the account module's base MVP package. Avatar uploads, order, subscription, VIP, rest-setting and keyword-check requests should keep working exactly as they do now.

Right now uploadAvatar and uploadBabyAvatar each show the loading dialog through onShowLoadingDialogCallBack. Each then subscribes to the model's observable with an anonymous com.ralbetec.jalnoren.network.BaseObserver<AvatarInfo>. Its onData reads the avatar URL and status straight from response.getData() and passes them to iAvatarUploadCallBack.onUploadSuccess, with no success or null check. Its onAfter hands the callback back to the base presenter's after-request hook. The same direct use of the library observer repeats across the order-center and personal-center presenters. So any account-wide response handling would have to be copied into every anonymous class. I'd rather route them all through one observer in com.ralbetec.android.account.base.mvp, next to BasePresenter. Subclassing BasePresenter doesn't help here, because the observer, not the presenter, is what sees each response.

I'm keeping the change to the import and the anonymous class's superclass. The onData, onError and onAfter overrides stay as they are. That only compiles if the shared observer keeps the same generic parameter and the same overridable method signatures, and if it is still accepted by subscribe. Both points need a look. The raw-typed uses in CheckPersonalCenterPresenter and RestSettingPresenter also need the new type to work without a type argument. The missing null check on getData() in the avatar flow stays as it is and is not part of this task. A test should pin down that a successful upload still calls onUploadSuccess with the URL and status from the response. It should also check that the after-request hook still runs with the same callback.